Tapping an app row in the widget picker panel does nothing. The panel hands its list an empty callback, and the click handlers still expect the old picker view's listener, so no widget gets added and no chooser opens. The rows should add the widget, or show the chooser when an app has several providers.

Today o_2 has a constructor that takes WidgetPickerView.ProviderClickListener plus a WidgetProviderGroup and stores them in d and e. The row and chooser click handlers cast their callbacks to that type and call outer.addWidget. WidgetPickerPanel, though, passes a bare anonymous ItemListener to AppListAdapter2. Its add method is named showWidgetPreview, and the cast to ProviderClickListener fails, so nothing reaches the panel. I'm adding a nested listener to WidgetPickerPanel that holds a reference to the panel and renaming showWidgetPreview to addWidget. I prefer this to keeping the old view's listener, because it keeps the panel the one owner of add logic.

In o_2 the only changes are the import and the constructor's parameter type, so it matches what AppClickListener2 passes. The fields and c = 10 stay as they are. WidgetPreviewClickListener still reads d and e with casts, so the cast of d has to name the new listener type. A test should pin down two things. A group with one provider adds it directly, without a chooser. For a group with several providers, picking one in the chooser reaches panel.addWidget with the right group.